When a Compose scrolling list sits inside a View-based scrolling parent, the parent reacts to the user's drag before the list does, but it gets twice the distance the finger actually moved. Collapsing headers and toolbars jump ahead of the finger and the two scroll systems drift apart. The parent should get exactly the drag distance, in the sign the View system expects. Screens also need a simple public way to get this connection from inside a composable, tied to the hosting View, so each screen does not build one by hand.

In `onPreScroll` the connection clears `tmpArray`, rounds the available delta away from zero with `ceil` or `floor`, and then multiplies it by -2 before calling `viewHelper.dispatchNestedPreScroll`. The sign flip is needed because Compose and the View system count scroll direction the opposite way. The factor of two is not needed, and it is the cause: the View parent is told the finger moved twice as far. I change both axes to a factor of -1 so the parent sees the same distance the user dragged.

The class also needs small helpers to turn values between the two systems, and I write them as private top-level functions. `guessScrollAxis` picks the axes to report when a nested scroll starts, and it counts an axis only when that part of the delta is at least 0.5 pixels. That keeps a tiny sideways jitter from starting a horizontal nested scroll. `toViewType` maps `NestedScrollSource.UserInput` to `TYPE_TOUCH` and every other source to `TYPE_NON_TOUCH`, since a fling after the finger lifts is non-touch to the View system. `IntArray.toOffset` reads back what the parent consumed, flips the sign, and clamps it to `available` in the direction of travel. The clamp matters because rounding away from zero can hand the parent a whole pixel when only a fraction was available. Without the clamp, Compose would be told more was consumed than it offered. I still need to check that the class body calls these helpers with the argument order and types they expect.

The connection is `internal`, so I add a public composable, `rememberViewInteropNestedScrollConnection`. It takes a `View` that defaults to `LocalView.current` and remembers the connection keyed on that view. That way the connection, and the `NestedScrollingChildHelper` inside it, live as long as the host view and are rebuilt only when the view changes. Callers that want a different parent view can pass it in. Existing places that build the connection by hand should probably switch to this function, and that needs a look.

Tests should pin down the following. An available y of 10f dispatches -10 to the parent and not -20. A fractional delta such as 0.3f is rounded up to 1 before dispatch. When the parent consumes a full pixel against 0.3f available, the result is capped at 0.3f. A 0.4f delta reports no axis, while 0.5f reports that axis. `UserInput` maps to touch and a fling source maps to non-touch. The remembered connection stays the same across recompositions and changes when the `view` argument changes.